There is no coverage for a settlement-password change made by someone who already has a password. That person has to enter the current password and then the new one twice. On success they should see "结算密码设置成功" and the server should store the new password.

The settlement-password tests cover the reset path with a checked code, but no test covers the ordinary change flow. In that flow the user already has a password: the server marks them with isPaypwd "1" and stores a paypwd. Tapping tv_setPwd from the settlement menu should then open a screen that asks for the current password, the new one and a confirmation. I want a test that pins this down end to end. It needs to confirm that the current-password field edit_curr_pwd is sent along with edit_new_pwd and edit__pwd_again, that tapping btn_update_pwd shows the "结算密码设置成功" toast, and that the server's paypwd for the user becomes the new value.

I set the server state directly on server.user(PHONE) rather than going through a setup screen. That keeps the test focused on the change itself. I should also check that the backend stub compares the old password before it updates. If it does not, this test passes even with a wrong current password. A mismatched-old-password case would be a worthwhile follow-up.